In ErrorReportProvider, the private helper getExtraInfo has a misleading name. It doesn't fetch or return anything. It walks the error-log map and pushes its entries into the crash reporter's custom keys. Rename it so readers can tell what it does without opening it.

Right now ErrorReportProvider calls getExtraInfo(errorLogs) when errorLogs is non-null. The method is private static and returns void. It iterates errorLogs.entrySet() with a raw Iterator and casts each element to Map.Entry. A "get" prefix suggests a query with a result, so a caller reading the call site can't see that the log entries end up as custom keys. This is part of a broader readability pass. The same pass renames ERROR_MAIL_BODY to ERROR_MAIL_SUBJECT because it is used as the subject, and replaces vague locals and magic numbers elsewhere.

I'll rename the method to moveExtraInfoToCustomKeys and update its one call site. I'm leaving the body alone, including the raw Iterator and the null guard at the caller. The method is private, so nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed. The class just has to compile, and existing error-report paths should still attach the extra info.